The DRouter `ServiceLoader` is imported under the alias `ServiceFinder` in several places, including `LoginActivity` and `BlessedApplication`. Readers then have to resolve the alias to know which library does the lookup. Service lookups should use the library's real class name everywhere, so the code is easier to read and search.

Today `LoginActivity` imports `com.didi.drouter.service.ServiceLoader as ServiceFinder` and builds `loginManager` with `ServiceFinder(LoginService::class.java).getService(this, this)`. The alias adds nothing. It hides the real type, makes a text search for `ServiceLoader` miss call sites, and implies some local wrapper that doesn't exist. `BlessedApplication` uses the same alias for its `BibleVersionService` and `CrashReportService` lookups, so the cleanup should cover that file too, not just this one. I can drop the `as` clause and call `ServiceLoader` directly.

Behaviour stays the same: the constructor argument and the `getService(this, this)` call are unchanged. The doc comment about `onDestroy` casting to `LoginServiceImpl` still holds. Before removing the alias, I should check whether any of these files imports another class named `ServiceLoader`, such as `java.util.ServiceLoader`, since that would clash. This is a pure rename, so the existing build and tests are the real check. No new test is needed beyond confirming the project compiles.